When a route stop is marked as visited, the server is told the opposite. Visited stops arrive as not visited, and unvisited ones arrive as visited. The Is_Visited value sent by the send-visited worker needs to match the stop's actual state so the server's records are correct.

In SendVisitedWorker, the form fields for each queued RouteStopRecord are Route_Id, Pos_Ident, Comp_Id, Is_Visited and a GMT LogTime. Is_Visited is built from String.valueOf(!(item.visited)), so the negation sends "false" for a stop the user just marked visited. That inversion is the whole bug. I'll send String.valueOf(item.visited) directly. I could instead flip the flag where the record is queued. But that would change what the record means for anything else that reads it, and the worker is the only place where the wire value is formed. The string form stays "true"/"false", as before.

The other fields and the date formatting stay as they are. A test should go through the real UI flow against the stub server, with a signed-in user, a chosen route, and a stop marked visited. It should then assert that the request reaching the server carries Is_Visited=true, and false when a stop is unmarked.